The field hash lookup in fieldFromHash can fail when the list for a key contains detached entries, meaning components whose obj is null. After these are purged, the method can index past the end of the list or remove an entry that does not exist. When every entry for a key turns out to be detached, the lookup should return nothing cleanly instead of crashing.

In fieldFromHash, a loop walks the vector v for a key. When it finds a component with obj==null, it removes that component and decrements i and curc. It does not decrement size, though. After the loop, the check i>=size therefore uses a stale bound. When the search runs off the end, the method falls back to v.get(0) and then does v.remove(i) and curc-- unconditionally. If all entries were detached, v is empty at this point, so get(0) or remove(0) throws.

I'll decrement size together with the removal so the bound matches the real vector length. The fallback then takes element 0 only when size>0 and otherwise sets comp to null. The remove and curc-- will happen only when comp is non-null, so curc stays consistent. The key is still re-added only when the list has entries, so an emptied list drops out of the table. I should check that callers handle a null return. A test should cover a key whose entries are all detached: it should expect null, no exception, and the key gone. A second test should cover a list that mixes detached and live entries.